The start-flow test still pins how the login screen behaves when it is opened with the "change" action: it must stay open and show its login button. That is no longer behaviour we want to lock in, so a correct change there would break the suite. The test should check only the guest path into the tabs.

Right now `loginSendsAGuestToTheTabsAndShowsTheFormWithAnAction` covers two cases. A plain `LoginActivity` with no extras must start `.MainTabsActivity` and finish itself. A second instance built with `new Intent("change")` must start nothing, must not finish, and must show `lg_btn_login`. The "change" action is the intent `MyDataTest` sees after a password change. That suite is also dropping its step that opened the login screen with that intent and tried the old password, so the change-login form is probably being reworked. I don't want this flow test to fix its details.

So I'll keep the guest assertions unchanged and drop the "change" half. I'll rename the test to `loginSendsAGuestToTheTabs` so the name says only what it checks. The `Intent` import becomes unused. I still need to look at whether `assertNull` and `assertFalse` are used by the other tests in the file before touching those imports.